Clip editing has a Replace action, but tapping it does nothing useful today: a user cannot swap a clip for another file from their gallery. Replace should open the media picker. The file tapped there should take the clip's place, and going back should put the new file into the project and the preview. A picked photo should last 3 seconds, as the picker lists it. This matters because otherwise a user must delete the clip and re-add media to change it. The flow needs a test that goes from the editor through clip editing to the picker and back.

The existing trim test in ClipTrimTest builds its whole setup inline. It starts VideoEditingActivity with a "Create" project, adds a 10 s video with sound through addFilesCreate, and pauses ShadowChoreographer so frames follow the looper's clock. It waits for "10.0" on the clip row, finds the thumbnail node, and sends a down and an up touch. Once the double-tap wait has passed it follows to ClipEditingActivityNew, then checks the clipType extra and waits for the "10.0s" label. The helpers nodes, text and touch are private members of the test instance.

The replace test has to get to exactly the same point: an editor holding one clip, and clip editing opened on that clip. Copying about thirty lines of fiddly touch dispatch and semantics walking into a second class would let the two drift apart. I'll move the helpers into a companion object as internal functions, so a sibling test class in the same package can import them statically. The setup splits into two steps, editorWithClip and openClipEditing, because the trim test does something in between. It checks the mute toggle and taps "mute_unmute" on the editor before it opens clip editing. A single combined helper would lose that window. Making the helpers extension functions on a base class was an option, but a companion keeps ClipTrimTest unchanged in structure and lets ClipReplaceTest import only what it uses.

The trim test's behaviour must stay the same. Its assertions on isMuted, enableOriginalAudio and the slider work all remain, and only the setup calls change. One thing I have to keep in mind: ShadowChoreographer.setPaused(true) now happens inside editorWithClip. Both test classes need to unpause it in tearDown, and the new class does that. The helpers rely on AppDriver and on Koin being stopped afterwards. Each test class's @After handles that, so a companion with no state is fine.

On the production side, Replace runs through ActionMenu. Its callback will get a PlayerState.Paused branch that sets a picking flag and shows MediaPickerDialog in single-pick mode. The picked uri goes through pickedFile, which has to become public, and then through LocalFileSelectedHandler. pickedFile needs to give images 3.0 s instead of the DURATION column, which is probably empty for photos. LocalFileSelectedHandler currently copies hasAudioTrack into containsAudio. That should keep the model's own containsAudio, so a picked file isn't flagged wrongly. Clip gains a thumbnail field so a replaced clip can drop its stale picture.

The test's fake media provider needs to answer a query for a single row by id as well as for the whole table, because pickedFile queries the item's own uri. I will restrict the id match to the images content URI so other URIs still return an empty cursor.

The new test should pin down the whole chain. It taps Replace and waits for "a.jpg" to show in the picker grid. It taps the photo and checks the picker closes. It presses back and checks the clip editor is finishing. Then it checks the project's single clip: its path is /sdcard/DCIM/a.jpg, its duration is about 3.0, and the preview player's first item points at the images content URI with id 1. Granting READ_MEDIA_IMAGES and READ_MEDIA_VIDEO first keeps the picker from stopping at a permission prompt.